The proxy's own DNS lookup takes the first UDP datagram that arrives on its socket as the answer. A stray packet, a late reply to an earlier query, or a datagram from some other source can then be parsed as the result. Lookups should accept only the reply that belongs to the query just sent, coming from the configured DNS server.

For each record type (1, then 28), the resolver opens a DatagramSocket with a 3000 ms timeout and sends the query built by dnsQuery to dnsServer. It then calls receive once and hands whatever arrived to dnsAnswer. Nothing checks the sender or the transaction ID. Any datagram reaching that local port is trusted, including a delayed or duplicated response to a different query.

I will connect the socket to dnsServer so the platform drops datagrams from other addresses. I will also loop on receive until a packet is at least 2 bytes long and its first two bytes match the query's ID. Inside the loop I reset the packet length to the buffer size each time, because receive shrinks it to the size of the last datagram. Mismatched packets restart the clock on each receive, so a steady stream of them could delay giving up. Tests should cover a reply with the wrong ID, a datagram from another source, and a one-byte packet, each followed by the correct reply.